The `DeviceConfig` accessors for the stored app id and the per-app QR version are named with a misspelling: `getStorgedAppId`, `setStorgedQrVer`, `getStorgedQrVer`. That spelling has spread to every caller: the main presenter, door controller, BLE scan service, QR, defence and device-bind presenters, and the Retrofit client. It makes the API harder to find and read. Please spell them `getStoredAppId`, `setStoredQrVer` and `getStoredQrVer` everywhere. While in the area, replace cryptic local names such as `s` and `mSet` with descriptive ones. Behaviour must not change.

Today `DeviceConfig.getStorgedAppId()` reads the raw "mAppId" preference. `setStorgedQrVer` and `getStorgedQrVer` key the QR version on that id plus "qrVer", and the getter defaults to 1. Callers spread the misspelling widely. In `MainPresenter.setAlias`, the guard checks `prefs.mAppId` but passes `prefs.getStorgedAppId()` to `JPushInterface.setAlias`. `DoorController`, `BleScanService`, `QrPresenter`, `DefencePresenter`, `DeviceBindPresenter` and the `RetrofitClient` interceptor all call it too. There is no functional bug, only naming that makes the code awkward to search and read.

I'll rename the three methods in `DeviceConfig` and update every call site in the same change. A deprecated alias would only keep the typo alive, and the project uses these accessors internally. The preference keys ("mAppId" and the appId+"qrVer" suffix) must stay exactly as they are, or existing installs lose their stored binding and QR version. Only the Kotlin identifiers change. I'll also rename the local `s` to `request` in `MainPresenter`'s unbind, property-message and security-alert calls. In `RetrofitClient`'s per-class disposal loop, `mSet` becomes `methods`. Each JSON payload, method name and `javaClass.name` tag stays the same, so `detach()` still removes tagged requests.

Other files change too, so I need to grep the whole project for "Storged" to catch remaining callers: `setStoredQrVer`'s caller, Java sources, and any reflection or string references. A compile is the main check, because a missed call site fails the build. A small test should pin down behaviour. With "mAppId" set in preferences, `getStoredAppId()` returns that value. `getStoredQrVer()` returns 1 when nothing is stored, and it returns what `setStoredQrVer` wrote under the same app id. That confirms the renamed methods still use the old keys.